Across the push notification code there are small bits of clutter: redundant parentheses and casts, and temporary variables that are assigned once and then used straight away. These make the code harder to read. The aim is to remove the clutter without changing any behaviour.

In PushUtil, the NotificationCompat.Builder construction is wrapped in parentheses that do nothing. The day-difference helper stores the DAY_OF_YEAR subtraction in a local `day` and returns it on the next line. Neither adds meaning, so I can drop the parentheses and return the expression directly. This is cleanup only. It fixes no bug, and the same-year check and the fallback return of 0 stay exactly as they are.

The same pattern shows up in the related files, so I am handling them together. In DeviceUtil, `bt` only aliases `bitmap`. In GooglePushClient, the MMKV locals are used once each. PushActivity has single-use URL and connection locals, and NotificationService has a single-use URL local. The `finalResultPendingIntent` field in NotificationManner can go if `resultPendingIntent` is effectively final at that point, and the compiler will confirm that. The BuyPlatformConfig casts are redundant only if getBuyPlatformConfigMap returns a typed map, which the compile will also verify. In PushActivity, dropping the local URLConnection means its import becomes unused and should be deleted. Existing tests, such as the day-difference calculation, should pass unchanged.